TicketingActivity extends a support-library class imported as `android.support.v7.app.e`, an unclear name. The activities should be declared against the real, readable support-library base class so the code is understandable and builds against the published support library API.

Right now TicketingActivity imports `android.support.v7.app.e` and extends `e`. It is unclear what that name stands for. It is probably meant to be the app-compat activity base, because the class is a regular Android activity that uses Bundle, Vibrator and NFC types. A plain activity base would lose whatever app-compat behaviour it relies on, so I'd rather keep the support-library base and just name it properly. So I'll import `android.support.v7.app.AppCompatActivity` and extend that. The class body stays as it is.

TagListActivity has the same problem, so it gets the same fix. It also calls `tagAdapter.c(cursor)`, which needs to become `changeCursor`. Other activities may still use `e` and I still need to check them. For testing, the project should compile and TicketingActivity should still launch and handle NFC tags the same way.